The onboarding flow on the trip map screen waits for the route picker and the save button to become visible before measuring them. If they never appear, that wait keeps running forever, even after the screen is closed. It should stop when the activity is destroyed, so it does not leak or touch a dead view binding.

startOnBoardingFlow launches a coroutine with CoroutineScope(Dispatchers.Main). Inside, a while (true) loop checks whether binding.cardViewRoutePicker and binding.tripmapButtonSave are both visible, and polls again if not. That scope belongs to nothing, so nothing ever cancels it. If either view stays hidden, the loop outlives the activity. It keeps a reference to the activity and its binding, and keeps reading views after onDestroy.

The fix is to launch from the activity's lifecycleScope. That scope is cancelled on destroy, and it already runs on the main dispatcher, so the loop still reads views on the main thread. The polling delay is a suspension point, so cancellation can stop the loop there. I would rather not keep a Job by hand and cancel it in onDestroy, because that is more code doing the same thing. The loop body stays as it is. I also need to update the comment so it no longer says the loop never ends.

A test should open the activity with one of the views hidden, destroy it, and check that the coroutine is cancelled.